Status bar height and view layout height are still read and written through getter/setter-style helper calls like `getStatusBarHeight()` and `setLayoutHeight(...)`. Kotlin code reads more naturally with property access. The wanted outcome is for callers to read status bar height and assign layout height the way they would any property, consistently across the app's views and activities.

Right now `CreateOrEditPostViewImpl` runs its sizing inside `doOnLayout`. There it calls `getStatusBarHeight()`, passes the result to `setLayoutHeight` on the status bar spacer view, and passes it to `setMarginTop` on the container. The shared extension package is being reorganised into View and Context extension files. In that package the status bar height becomes a read-only `statusBarHeight` property on `Context` (with a `View` counterpart that delegates to it). Layout height becomes a read/write `layoutHeight` property backed by `layoutParams.height` and `updateLayoutParams`. Width and margins stay as setter functions (`setLayoutWidth`, `setMarginTop`), so I only touch the height calls.

In this activity I keep the local `statusBarHeight` val. Because it shadows the extension property, I read it explicitly as `this.statusBarHeight`, which resolves to the Context property. Then I assign `layoutHeight` on the spacer. The imports have to switch to the new names. `SelectGroupButtonView` needs the same change for its two height calls, and any other callers of the old functions probably need a look too. A test should check that the spacer height equals the status bar height and the top margin matches it. It should also cover the 0 fallback when the system defines no status bar dimension.